In the short-video viewer's comment list, the response handler checks the shared `page` field, not the page the request actually asked for. If `page` changes while a request is still in flight, for example when a pull-to-refresh and a load-more overlap, a reply can clear the list by mistake or append to it wrongly. It can also mark the list as having no more data when more exists. Each reply should be handled according to the page it requested.

Right now `getCommentList` sends the mutable `page` field to `fetchShortVideoCommentList`. When the callback runs, it reads `page` again to decide two things: whether to call `comments.clear()` (when page is 1) and whether an empty result should trigger `finishLoadMoreWithNoMoreData()` (when page is above 1). Retrofit callbacks are asynchronous, so by the time a reply arrives `page` may already belong to a different request. A late page-1 reply could then append instead of replace, or a load-more reply could wipe the list.

My fix is to capture the value in a final local, `requestPage`, before enqueuing. I pass it to the call and use it in both checks. This is the smallest change that ties each response to its own request. Cancelling earlier calls would need more plumbing.

The same pattern is probably present in the dynamic-details comment list, and that method also rolls `page` back on failure when it still equals `requestPage` and `requestPage` is above 1. Whether this method's error paths need the same rollback still needs a look. A test should fire a refresh and a load-more together, deliver their replies out of order, and check that the list is neither cleared by the load-more reply nor extended by a stale page-1 reply.